Several classes in the music and main-screen code use throwaway local and parameter names such as `p`, `rs`, `i`, `b`, `bun`, `inte`, `obj` and `scanChip18Msg`, plus the misspelled `sdcardIist`. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. These should get descriptive names, with no change in behaviour.

In the main activity, `menuBtnListener` takes a drawable resource as `rs` and holds the loaded drawable in `p`. `onCheckedChanged` switches on a bare `i` that is really the checked radio button's id. I'll rename these to `id`, `drawable` and `checkedId`. I'm only renaming locals and parameters, not extracting helpers or restructuring. That keeps the change reviewable as behaviour-neutral, and the comments on these methods, such as the one mapping page indexes to fragmentList order, stay accurate unchanged. Parameter names are not part of a Java method's signature, so callers of the static `menuBtnListener` need no edits.

The same cleanup runs through the other screens. `onCheckedChanged` in the voice music list gets `checkedId`. The broadcast handlers get message names that say what each one carries, like `nameMsg`, `musicIdMsg` and `musicInfoMsg`. The bundles and intents become `bundle` and `intent`, and `sdcardIist` becomes `sdCardList`. The one risk is shadowing. In the USB/SD fragment, renaming `inte` to `intent` inside a click handler needs a check for any field or outer local of that name. In the TF fragment's receiver, `sdCardList` must not be confused with the `gVariable.sdCardList` field it reads. No new tests are needed. The existing build and any existing tests should pass unchanged.